The third-party app list container in the in-meeting screen no longer builds against the updated MVVM and provider-registry APIs. The old way of finding the in-meeting view, and the non-generic view-group contract, are gone. The container should compile again and keep working as before: it is still bound to its view model, and the current app items' views are still handed to the hosting activity's in-meeting view as overlays. The sibling appbox views are being moved to the same APIs.

Right now the container implements a plain MVVMViewGroup. In notifyAppList it gets the InMeetingView2 for the activity from toBaseActivity() through ProviderRegistry.Finder(...).find and passes the item views to setOverlayViews. onViewModelAttached calls an unqualified super before it logs. The framework has changed. MVVMViewGroup now takes the concrete view type as a type argument, stateful views are expected to also implement MVVMStatefulView, and activity-scoped lookup goes through ProviderRegistry.ClassProvider(...).provide(activity). ThirdAppCooperationView gets the same treatment: it drops the ViewScope-based Lookup and provides InMeetingView2 from toBaseActivity().

I give the group its own class as the type argument and add MVVMStatefulView. I keep the activity as the lookup key rather than switching to a view scope, so the overlays still land on the same in-meeting view as before. Implementing two interfaces creates a problem. If both declare onViewModelAttached with a body, which is probably the case, a bare super call is ambiguous and Kotlin will not compile it. I qualify it as super<MVVMViewGroup> so it keeps the group behaviour it had before. Whether the stateful interface's default also needs to run still needs a look. A test should check two things. First, after items change, setOverlayViews on the activity-provided InMeetingView2 receives exactly the views of the current items. Second, attaching a view model still runs the group's attach logic once and then logs.